The parameters of copyAsset in the photo gallery activity have misleading names. The asset descriptor is called "file" and the destination is called "copyPath". Readers take the descriptor for a filesystem file. The names should describe source and destination clearly, with no change to how the copy behaves.

copyAsset takes an AssetFileDescriptor named file and a File named copyPath. It wraps file.createInputStream() in a BufferedInputStream and a FileOutputStream on copyPath in a BufferedOutputStream, then copies in 8192-byte chunks. The name file is confusing because the real File is the second argument. copyPath suggests a String path when it is a File. I am renaming them to asset and target, which name the source and destination roles directly. I considered source and destination, but asset matches the parameter type and the Javadoc wording.

This is a rename only. The signature types, the buffering, the finally-based closing and the IOException rethrow all stay the same. The Javadoc @param tags have to change along with the parameter names so they keep matching. Because Java passes arguments by position, callers need no edits. A test only needs to confirm that an asset still copies byte-for-byte to the target file.